Fahrenheit readings above 100 from the health thermometer come out wrong: a fever of 101.3 °F is reported as roughly a tenth of that. The scale-down meant for oversized Celsius readings should not touch Fahrenheit values, so real fevers display correctly.

In parseTemperatureMeasurement the float is rounded to one decimal place. Then any rounded value over 100 is divided by 10. That repairs Celsius readings that arrive ten times too large, such as 365.0 turning into 36.5. The comment even says it applies to Fahrenheit too. But in Fahrenheit, anything over 100 is a normal fever, so 101.3 ends up near 10.1. The unit is already known as unitFlag, so I can limit the division to TemperatureUnits.Celsius.

I'm choosing to gate on the unit rather than raise the cutoff. Any single threshold either misses scaled Celsius values or still hits high Fahrenheit ones. Celsius handling stays as it is, and the comment changes to match. The test should decode flag 0x01 with mantissa bytes 0xF5, 0x03, 0x00 and exponent 0xFF, and expect 101.3 unchanged. Next to the existing 98.6 °F and 36.5 °C checks, that pins down that only Celsius is scaled.